Several helpers in the shared cloud-sync base class have misleading names. One is called wrapInSingle but returns a Completable that persists the merged records. filterValid's parameter is named "uploaded" when it holds downloads. The names should say what the code actually does, so readers of the Dropbox and Google Drive sync chains aren't misled.

In AbstractCloudSync, wrapInSingle builds a Completable that calls dataStore.replaceAll with the merged list. It neither wraps anything nor produces a Single, so I'm renaming it saveRecords. filterValid drops records whose file path equals the "path error" sentinel that DropboxSync.downloadOne writes on a failed download. Its input is the downloaded list, so "uploaded" and the accumulator name "indices" are both wrong; I'll use "downloaded" and "valid". In fileExists the local "record" is just a File, so I'll call it "file". None of these renames touch any logic.

wrapInSingle is protected final, so every caller has to be updated. I know of two: the flatMapCompletable step in GoogleDriveSync, and the one in DropboxSync.runSync, which also has a comment that names the method. A project-wide search should confirm there are no other callers. No behaviour changes, so existing sync tests only need to compile and pass. The one behaviour worth pinning down is that filterValid still excludes "path error" entries.